The local apps page does not reliably show changes made while it was in the background. If I leave the page, uninstall an app or install a new one, and then come back, the list should drop the removed app and include the new one, with every other user app still listed. Today the list can go stale or misbehave, because the shared list behind it is rewritten outside the main thread while the screen may be reading it. The page should reload cleanly each time it comes back to the foreground.

In LocalAppActivityQuit the adapter, lockAppAdapter, holds the very same appinfos list object the activity keeps. The loading method gathers user apps into userAppInfos, and at its very end it clears appinfos and adds userAppInfos back in. The handler's REFRESH_UI case later passes appinfos to setList and calls notifyDataSetChanged, then clears every pending message, which ends the refresh chain until the next onStart. The refill therefore happens wherever that loading method runs, which is probably a worker thread, and it happens before the adapter is told anything.

That is the cause. As soon as appinfos is cleared, the RecyclerView's adapter already sees an empty or half-filled list while its recorded item count is still the old one. If a layout or bind pass runs in that window, it reads a list that is changing under it, which can throw or show wrong rows. That fits the page going stale after a stop and restart, when the reload overlaps with the page drawing again. I could give the adapter a fresh list each time instead of refilling the shared one. But the code is built around sharing the same object, and other places may rely on that, so I would rather keep it. The smaller fix is to move the clear, the addAll and the log into the REFRESH_UI case, on the main thread, right before setList and notifyDataSetChanged. The list then changes and the adapter is notified in one step, and nothing can lay out in between. The loading method keeps filling only userAppInfos.

Edge cases: userAppInfos itself is still written by the loader and read on the main thread inside REFRESH_UI. That is probably fine if REFRESH_UI is only posted after loading finishes, but the message order still needs a look. Only user apps go into appinfos; that rule does not change. Several restarts in a row must each trigger a new load, which depends on onStart restarting the chain.

The test should install Notes, Mail and Maps, set up the page, and idle the main looper until Mail shows in the adapter's list. Then it should pause and stop the page, delete Mail, restart and resume, and wait until Mail is gone while Notes and Maps remain. Last, it should stop again, install Photos, come back, and check that Notes, Maps and Photos are all listed. The test reads the names from the adapter's getList through LockAppAdapter and SeeAppInfo, and drives the lifecycle with an ActivityController.